The binding implementation for the content header reads its header item through direct field access (imageUrl, title, progressMax, isComingSoon and the rest). Those fields are no longer exposed publicly, so this code does not compile against the current item class. The binding should read the same values through the item's public accessors, so it builds again and shows exactly what it showed before.

Right now, when headerItemDirty is non-zero and headerItem is not null, the binding copies nine values straight off public fields: imageUrl, progressMax, background, title, description, isComingSoon, progressText, isTriangleVisible and progressValue. isTriangleVisible is turned into 1 or 0. The item's type probably no longer exposes these as public fields, most likely because it is a Kotlin class whose properties are private and reached only through generated accessors. I will use the accessor names that follow from that. Plain properties get getX(). The two booleans whose names already start with "is" keep that name as the method, isComingSoon() and isTriangleVisible(), and they do not become getIsComingSoon(). The ternary on isTriangleVisible stays as it is, and so does the null branch that clears the texts and zeroes the progress values.

The same accessor switch is needed in the other binding impls that read view-model fields directly: imageUrl, title, iconUrl, subtitle, details, the isNew and isComingSoon flows, and strokeChipStyle. I'll go through those too. Some reads still use fields, such as chipPadding, items and selectedValues in the filter group, and each of those needs a check before I decide whether to leave it. A test should bind a header item with known values and assert that the title, description, progress, background and visibility come through the same as before. It should also bind null and assert the cleared state.